When a legend panel that already shows a legend is asked to show another one, or finds none, the old title, drawing or image stays and the new content is piled on beside it. Reusing the same panel should replace its contents with the new legend or the "no legend available" label.

Right now the panel only ever adds widgets. The legend callback adds a title label and the drawing, the image path adds its inner panel and the image, and displayNoLegendLabel adds its label. None of them remove what an earlier display put there, so a second show stacks content. The image path also resets imageWidth and currentImageWidth but not lastCurrentImageWidth, so an old width can probably leak into the new sizing. Also, the painter keeps currentElt and canvas between legends, so a second legend might count on from the old elements or draw into the old canvas. That lives in LegendPainterImpl's init and needs its own reset there.

I'll clear the panel at the start of each display path, clear the inner image panel before adding the image, and reset lastCurrentImageWidth next to the other width fields. Clearing on every entry point is simpler than tracking which widgets an earlier display left behind. Tests should reuse one panel. One shows "ramp" and then "ramp-descending", then checks two widgets, the "Depth" title and the descending stops, and that the drawing width is not a leftover "500px". The other shows "points" and then "unknown", then checks there is exactly one widget, the no-legend label.